The print thread can hang when the printer is unreachable or out of paper. If its state becomes PRINTER_BREAK or PRINTER_CONNECT_NO_PAPER, the run loop keeps spinning until some other thread happens to stop it. Write failures while printing are only logged, so the job still looks like it finished normally. A null host IP also misbehaves. The thread should stop on its own in any non-printing state and keep that state so callers can see what went wrong. Failed writes should be reported as an error rather than as success.

Right now the run loop in PrintThread checks getMyState() against PRINTER_INIT, CONNECT, CONNECT_PAPER and PRINTER_IDEL, and it only calls setFlag(false) on IDEL. The existing comment admits that PRINTER_BREAK and PRINTER_CONNECT_NO_PAPER have no branch. In those states the loop spins at full speed until another thread clears flag. Because flag is a plain boolean, that write may not even be seen by the looping thread, so the thread can run forever. In PrintContentBody an IOException is printed and then swallowed. The state machine then carries on to IDEL and reports a clean finish.

My plan is to make flag volatile, so a stop request from outside is actually seen. I'll add a final else branch that stops the loop in any state the machine doesn't handle. That covers BREAK, NO_PAPER and any future error state without listing each one, and it leaves myState untouched so the caller can read the cause. I'm choosing this over adding a branch per state because that is what left these two states out in the first place. In PrintContentBody I'll set a new state, PRINTER_IO_ERROR, when a write fails; the catch-all else will then end the loop with that state kept. I still need to check whether later branches overwrite the state after the body is printed. If they set IDEL unconditionally, the error would be lost, so the CONNECT_PAPER path needs a look. I also need to check that the PRINTER_IO_ERROR constant is defined with a value distinct from the other state constants.

Separately, the host override currently calls !"".equals(hostip), which lets a null hostip become myHostip. I'll add a null check so null falls back to the default, the same as an empty string. Tests should cover several things: the thread stops by itself in BREAK and NO_PAPER with the state kept; a stream whose write throws ends in PRINTER_IO_ERROR, not IDEL; and null and empty host IPs both use the default address.